When the doctor's video info arrives, the confirm listener is called directly from the socket callback, probably off the main thread. UI work it triggers, such as the "操作太频繁，请稍候再试" refusal toast, can then fail or never show. The confirm should run on the main thread.

Right now the videoInfoNotification callback logs the bean with LTool.verbose. If confirmListener is set, it calls confirmListener.onConfirm with the bill id right there. That callback probably runs on the socket library's own thread. So whatever the listener does next, like starting a call or showing a toast, runs on the wrong thread. VideoHelper already has a handler that shows toasts for MSG_TOAST and handles MSG_VIDEO_CALL, so it is probably tied to the main looper. The natural fix is to route the confirm through that same handler as a new message type whose obj carries the bill id string. The alternative is to make every listener post to the main thread itself, but that spreads the same fix across callers.

The null check on confirmListener stays at send time, and the handler case calls onConfirm when the message is handled. A test should have the doctor emit videoInfoNotification within the 3 s window after the room closes. It should then idle the main looper and assert that the refusal toast appears.